The app class that hands this app's ids, ad unit ids, file provider name and base path to the shared MyApp base leans on Preconditions and DefaultConstructorMarker helpers from the `unnamed` package. These are not the standard Kotlin runtime helpers the rest of the project is moving to. The class should rely on the Kotlin runtime for its null checks and marker type, so it builds consistently with the other files. Every getter should return the same values and still fail fast with the same expression labels when a lookup yields null.

The string getters in VideoCompressApp work the same way. getApplicationId, getAdUnitId, getFileProviderName, getInterstitialUnitId, getRewardedInterstitialUnitId and getExtra each read a string resource with getString and pass it to Preconditions.checkNotNullExpressionValue with the label "getString(...)" before returning it. The base path getter fetches the application context, checks it the same way with the label "getApplicationContext(...)", and then asks ModelHelper.INSTANCE for the path. The checks are good, since they stop a null from leaking into the MyApp base. The problem is where they come from. Preconditions and DefaultConstructorMarker live in the `unnamed` package, and it is unclear what they are or whether they will stay. Other files in this effort, such as MediaShareHelper, are already switching their own null-check helper to kotlin.jvm.internal.Intrinsics.

I could keep a local Preconditions shim, or swap to Objects.requireNonNull. Instead I'm going to use kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The project already contains Kotlin sources, so the Kotlin runtime is probably on the classpath. Intrinsics.checkNotNullExpressionValue takes the same pair of value and label, so every call site keeps its exact label text and only the class name changes. Using requireNonNull would change the exception message style and drift from what the sibling files now use. A shim would keep a helper alive that nothing else will share.

The ModelHelper import stays in `unnamed`, and the body of the base path getter keeps its logic. DefaultConstructorMarker is probably used further down the file as a synthetic constructor parameter. I need to check that those uses compile against the Kotlin class, which should be fine when it is used only as a parameter type. Before removing the `unnamed` Preconditions class, I still need to search the project for remaining imports of it. I also need to see whether anything else still refers to the old DefaultConstructorMarker.

A test should pin down that each getter returns the matching resource string. It should also pin down that getBasePath returns whatever ModelHelper yields for the application context. Where a resource lookup can be forced to return null, the test should check that the call throws and that the error names the labelled expression, so the fail-fast behaviour is shown to survive the swap.